The UI tests check for on-screen text through static helpers: `shows(script, text)` and `waitShows(script, text)`. Each test area has its own copy of these helpers, such as AccountSteps in the account tests and Steps in the meal-planner and recipe tests. Assertions therefore read awkwardly, as in `waitShows(s, "...")`, and the same lookup logic exists in several places.

Tests should be able to ask the script itself whether it shows some text, or wait until it does, using the same wording in every test class. This keeps the assertions consistent and avoids duplicated helpers drifting apart.

Right now ProfileScreensTest statically imports `shows` and `waitShows` from AccountSteps. Every visibility assertion passes the Script in as the first argument, for example `waitShows(s, "Whole Grain Oat Cereal")` or `shows(deepLink, "Quinoa Veggie Bowl")`. AccountTest does the same. MealPlannerTest and RecipesTest call `Steps.shows(s, ...)` and `Steps.waitShows(s, ...)` from a different helper class. So at least two step classes each expose the same pair of checks, and both take a Script as the first parameter.

The need is about ergonomics and duplication rather than behaviour. A Script already knows its driver and already runs commands such as "tap", "wait" and "type". Asking it whether a text or a `#id` selector is visible belongs on the Script. Keeping these as static helpers that take the script back as an argument means every step class grows its own copy. It also means the call sites read inside-out next to the `s.run(...)` calls around them. I want `s.shows(text)` and `s.waitShows(text)` as instance methods on Script, used the same way in every test class.

I could leave one static helper and have the others delegate to it, but that still keeps the argument-first style and a helper class that callers must import. Putting the methods on Script means nothing extra needs importing. ProfileScreensTest and AccountTest simply drop their static imports of `shows` and `waitShows`. AccountTest still needs `box` from AccountSteps, so that import stays. The AccountSteps and Steps versions of `shows` and `waitShows` should probably be removed once no caller is left, so the logic lives only on Script. I'll need to search the whole test tree to confirm nothing else still uses them.

The semantics must not change in the move. `shows` has to stay a one-shot check, because several assertions rely on it returning false right away. Examples are "two characters don't search" and "closed" after picking a zip, and the "Quinoa Veggie Bowl" absence check on the recipes tab. `waitShows` has to keep polling until the text appears. Both must still accept plain visible text and `#`-prefixed view ids, such as `#tv_hc_account_detail` and `#btn_dialog_update_confirm_discard`. If the current helpers match text differently from ids, I carry that over unchanged. Whatever timeout `waitShows` uses today should carry over too, so tests that pass only after a screen loads don't become flaky.

Beyond this file, the same mechanical rewrite applies to AccountTest, MealPlannerTest and RecipesTest, plus any other test calling the old helpers. The other Steps utilities used with scripts, such as `switchOn`, `search`, `plan` and `send`, stay where they are. They do more than check visibility, and moving them is out of scope. The `call com.selreza.anthem.account.AccountSteps#swipeDelete ...` and `#location` script commands refer to AccountSteps by name, so that class must keep existing and keep those methods.

As for tests, the existing UI tests are the check. Every rewritten assertion should pass exactly as before, including the negative ones, where a wrongly waiting `shows` would only slow things down while a wrongly failing one would break them. It would help to have one focused check that `shows` returns false without waiting for missing text, and that `waitShows` returns true for text that appears after a short delay. That pins down the one-shot versus polling difference on the new methods.